The delete-multiple flow in the message list view model can't be exercised on its own. The selected message IDs, the delete confirmation and the success and error banners are all hidden inside the class. Tests and collaborating code need to set a selection, start the deletion directly and check which banner appears, without driving the whole dialog and adapter path.

Right now `MessageListViewModel` keeps `selectedMessageIds` as a private `ArrayList<Int>`. `confirmDelete` is private too. It posts `showLoading` true, passes `selectedMessageIds.toList()` to `messageCenterEvents.deleteMessages`, and subscribes into `compositeDisposable`. `showSuccessBanner` builds the `message_center_total_deleted_snackbar` string through `resourceProvider` and shows it with `snackbar.showInfoSnackBar`. `showErrorBanner` logs the throwable and posts `showLoading` and `isRefreshing` as false. Because all of this is private, the only way in is the dialog button callback, which makes the delete path awkward to cover.

The smallest change is to drop `private` from these four members and leave their bodies as they are. Adding a separate test hook or a wrapper class would be more than this needs. One downside is that `selectedMessageIds` becomes a mutable list anyone can change. I accept that, because `confirmDelete` already takes a copy with `toList()`. A test should seed a few IDs, stub `deleteMessages` to complete and then to fail, and check four things: `showLoading` goes true, the list handed over matches the seeded IDs, the success string is built with the count, and on error both loading flags are posted false. Other callers that depend on these members still need a look.